When the file list is scrolled down, updates meant for the first path land on whatever row is at the top of the screen. Cache lookups in getFileFor also read the item cache outside the adapter's lock. Rows should update correctly and cache access should be consistent.

Today findView treats currentPath, the first path added, as getListView().getChildAt(0). But child 0 is the first attached child, not adapter position 0. Once the list scrolls, that child belongs to some other item, so its view gets redrawn with the first path's data. The fix is to return child 0 only when getFirstVisiblePosition() is 0, and null otherwise. Callers probably already handle null for paths that are off screen, but that still needs a check. Computing an offset for other positions is not worth it here, because only position 0 is mapped this way. The addPath comment should state the same condition.

In getFileFor, itemCache is read first without locking, and getOrCreateItem is called only on a miss. I will always go through getOrCreateItem, which by its documented intent does the lookup and creation under the adapter's lock. The unlocked read is probably unsafe if itemCache is not a concurrent map. A test should scroll the list and check that findView(currentPath) returns null. It should also check that repeated getFileFor calls for the same path return the same item.